The settings screen code has confusing names. Each branch that sets the action bar title keeps the text in a variable whose name suggests a help-logo header, but it is only the "Settings: <section>" title. The settings save also opens the "config" preferences with a bare numeric mode, so a reader cannot tell which access mode is meant. The camera settings fragment's data loader is also named as if it handled only flash. I want these names to say what the code does, with no change in behaviour.

ConfigActivity sets the action bar title in two places. One is right after the general settings fragment is first committed. The other is the navigation handler, where each branch (camera, general, cloud, text, about) swaps in its fragment with the left_enter/left_exit animations and then builds a title. The title is always the action_settings string, then ": ", then the section string. In every case it is held in a local called logo_ayuda_titulo_header. That name points to a help logo or a header, and neither applies here. It is only the title passed to getSupportActionBar().setTitle. It looks like a copy from another screen. It misleads anyone looking for where the help header is built.

The fix is a plain rename to titulo in all six places. Each declaration sits in its own block: the end of the setup method, or one branch of the if/else-if chain. So one short name cannot clash, and every use stays next to its declaration. I also considered pulling the repeated "settings: section" concatenation into a helper. The five branches are nearly identical, so the code does invite that. But it is a structural change, and this pass is about naming only. Folding the branches together can wait for a separate change, where its own review can check the animations and title ordering.

In guardar(), the preferences are opened with getSharedPreferences("config", 0). The zero is the private mode, but a reader has to know that. Using the framework's MODE_PRIVATE constant gives the same value, so the file name, mode and stored keys do not change. Anything already saved under "config", such as cameraFlash, is read back exactly as before. Other places in the project that open "config" with a literal 0 probably exist too. They still need a look so the spelling is consistent, but they are not required for this change to be correct.

The same naming problem is in the camera settings fragment. There, initDataFlash builds all the group headers and children and fills every label from the stored settings, not only the flash one. It becomes initData. Its one call site in useExpandableListView has to follow. So do the two comments that name it: the note in onCreateView about running after the TextViews are found, and the note in the grid case about storing the child position. If those comments kept the old name, they would send readers to a method that no longer exists.

This change has few edge cases, because no behaviour moves. The title strings are built from the same resources in the same order with the same separator. The fragment transactions and animations are untouched. The preferences editor gets the same instance. The one risk is a missed reference to a renamed identifier. A compile catches that for the method, and for the locals it is limited to each block.

A test should pin down the things a rename could quietly break. When each navigation item is selected, the action bar title should equal the settings string plus ": " plus that section's string, and on first launch it should show the general section title. After guardar() runs, a fresh read of the "config" preferences in private mode should return the saved values, such as cameraFlash. The camera fragment should still fill its labels, including the grid icon, when it opens.